In ResultMenu, several comments describe the shared button as a "back" button that opens settings and toggles kMainRun. The button actually opens the shop and hides the ad. These misleading comments should be corrected so readers aren't sent looking for behaviour that doesn't exist.

The comments in ResultMenu are wrong in three places. The Javadoc on reset(int mode) and the note above the mode dispatch both call the shared button the "back button". The block inside the button's handler says settings are shown, and that kMainRun is switched off when followCamera is set and state is 0. The handler plays R.raw.a_btn, saves FixedMath.viewMode, branches on FixedMath.followCamera and restores the mode. The intent is the shop: showing it, and hiding the ad around the call in the followCamera case. Stale wording like this leads the next reader to look for a back navigation or a settings screen.

This is a comment-only fix. I am rewording the three places to say "shop button" and describe the shop and ad behaviour. I am leaving the handler logic, the tickBonus dispatch and reset alone, so there is nothing new to test. I am also not renaming any fields.